On the cost detail screen, the period-over-period rate for fee and hours can crash the screen when the current period's value is missing but the previous period's value exists. In that case the rate should simply be left blank, as it already is when the previous value is missing or zero. Also, the name column header does not reflect the selected breakdown. It should read "分类" normally and "组" when the department breakdown is chosen.

The rate blocks for fee and hours only guard the previous value. They check that getLastDateCost and getLastDateHour are non-null and non-zero, then compute a rate from the current value minus the previous value, divided by the previous value. getThisDateCost and getThisDateHour are probably boxed numbers, since the previous values are null-checked. If so, a null current value is unboxed during the subtraction and throws. The fix I want is to add a null check for the current value to each condition, so that case falls through to the existing else branch that sets the text to "". Defaulting a null current value to zero would be wrong, because it would show a fake -100% drop. Blank matches how a missing previous value is already handled. I'll update the comment to say a missing current value also leaves the rate blank.

For the header, when a chart type is picked in the type list listener, I set tvName to "分类" right after initSort and the chartTypeId assignment. Then I override it with "组" in the switch branch that calls costDeptsRequest. This way every selection resets the label first, and a stale "组" can't carry over. A test should cover a bean with a null current and a non-null previous value, and check that the rate text is empty and nothing throws. It should also check the header text after each selection.